The screen for picking recipients and attachments breaks in several ordinary cases. A share intent with no attached stream, or a shared content Uri whose query has no data column or no rows, can crash it or leave an unusable entry. A failed network request can crash in cleanup, and after one failure a stale recipient list may remain. Typing several characters into the keyword filter loses the view that was active before filtering began, so clearing the text does not return to it. Shares, failed requests and filter edits should all degrade gracefully and keep the user's previous view.

Right now the ACTION_SEND branch adds whatever getParcelableExtra(EXTRA_STREAM) returns, so a share that carries no stream puts null into receivedUriList. In the loop that resolves each Uri through managedQuery, getColumnIndexOrThrow throws when the provider has no DATA column. The result of moveToFirst is ignored, so an empty cursor leads straight into getString. When img_path ends up null, the guard only skips paths that are non-null and inside app data, so a null path moves on to the rest of the attach logic, where it probably fails. I'll skip null Uris when they're received. I'll use getColumnIndex and read only when the index is non-negative and moveToFirst succeeds, which keeps the Uri's own path as the fallback. The guard will then skip when the path is null or when it is inside app data. I'm updating the comment above the query to describe the new fallback.

In both HTTP routines, conn2 stays null if the URL constructor or openConnection throws, and the finally block then calls disconnect on null. That turns a handled exception into a crash. Both finally blocks need a null check. The first routine should also reset mManList to an empty string in its catch. Otherwise a failed fetch leaves whatever was there before, and the code that reads mManList later probably treats that as fresh data. I still need to check how empty is handled downstream. My guess is that it is treated as "no recipients" rather than as a parse error.

The text watcher saves oldType = nowType and then sets nowType to 5 for manual keyword filtering. The comment says the save is meant to happen only on the transition to non-empty text. On every later keystroke, though, nowType is already 5, so oldType gets overwritten with 5 and the original view is lost. I could try to detect the empty-to-non-empty transition from the before and after text. Guarding on nowType != 5 is simpler and matches the state the comment describes, and it needs no extra field.

Tests should cover these cases. A SEND intent with no EXTRA_STREAM should produce an empty list. Uris from a provider with no DATA column, and from one that returns an empty cursor, should fall back to the Uri's path without throwing. A query that yields a null path should be skipped. A malformed URL should reach the catch without a NullPointerException and leave mManList empty. Typing several characters and then clearing the filter should restore the original nowType.